PendingConsentController no longer fits the shared APIs it relies on. The contentful preference now exposes the vault locale as a property, and the insurance content fetch takes the content id under a different parameter name. The controller should build again and keep its current behaviour.

Today the controller gets the vault locale by calling getLocaleForVaultDb() on sharedPreferencesHelper.contentfulPreference. It does this in two places: when fetching in-app notifications and when fetching the consent detail. The consent fetch also passes contentfulId = pendingConsentUid as a named argument to insuranceViewModelContainer.fetchContent. The other callers now read contentfulPreference.localeForVaultDb as a property, and the new InsuranceContentFulViewModel passes the id positionally. So the getter and the named parameter this file uses have probably both changed.

I'll read localeForVaultDb in both places. I'll keep the named arguments and rename contentfulId to uid instead of switching to positional arguments. Named arguments still make the call clear, and if the parameter changes again the compiler will catch it. I should still check fetchContent's signature to confirm the parameter is really called uid.

The null-uid early returns and the find-by-uid lookup stay as they are. A test should pin down three things. A null pending uid returns null and fetches nothing. The in-app notification lookup uses the preference's locale. fetchContent gets the pending consent uid together with that locale.